The Hilt base class for AddSubscriptionDialog declares getDefaultViewModelProviderFactory as returning an unclear ViewModelFactory type from an odd import. It does not match the framework's override signature. The dialog's view models need to resolve through Hilt and compile against the real lifecycle API, with the superclass factory as the fallback.

Today Hilt_AddSubscriptionDialog overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory, imported from an unclear package. The method body already delegates to DefaultViewModelFactories.getFragmentFactory, passing the fragment and super.getDefaultViewModelProviderFactory(). So the behaviour is right, and only the declared type is wrong. Because the override is annotated with @Override, the signature has to match Fragment's, which returns ViewModelProvider.Factory. I will import androidx.lifecycle.ViewModelProvider, drop the odd import, and change the return type. I will leave the body alone. Introducing a wrapper type or casting would only hide the mismatch.

The same defect sits in Hilt_EditSubscriptionDialog. HomeFragmentViewModelFactoryProducer also implements an unclear DialogAction instead of a plain function type returning ViewModelProvider.Factory, so those need the same fix. A test should open the Home tab through MainActivity and confirm the add-subscription dialog shows and gets its view model.